DrugStoreMapCallback does not build against the project's current packages. It imports callbacks.ClusterListener2 and helpers.AppUtilsKt, which the rest of the code no longer uses. The map screen's loading toggle should be wired through a standard AndroidX callback type, and its utilities should come from app.helpers.

Right now DrugStoreMapCallback implements Response.Listener, Response.ErrorListener and ClusterListener2. Its onLoadingStateChanged(Object) casts the argument to Boolean and calls handleEnabled or handleDisabled on the owning DrugstoreMapFragment. The ClusterListener2 interface and the bare helpers package don't match how sibling handlers are being reworked. PromoResponseHandler moves to FragmentResultListener and Volley's real method names. The catalog handlers move to NestedScrollView.OnScrollChangeListener and app.helpers.AppUtilsKt. This class should follow the same pattern.

Its callback takes one Object and returns nothing, which fits androidx.activity.result.ActivityResultCallback. So I'll implement that and rename the method to onActivityResult, leaving the Boolean cast and branch as they are. I'll switch the import to app.helpers.AppUtilsKt without touching the call sites. Whatever registers this object as a loading listener probably still expects ClusterListener2 and needs a look. Callers invoking onLoadingStateChanged will have to change too. A test should check that true calls handleEnabled and false calls handleDisabled.